The helper in ClientEvents that reports whether the recipe book is shown has a name suggesting the inventory menu is hidden. In fact it decides when our panel is hidden. Give it a name matching that meaning so its three call sites read correctly.

The helper takes an InventoryScreen and returns screen.m_5564_().m_100385_(). Its doc comment says it is true while the recipe book is shown and that the panel is hidden then. The name menuHidden misstates this: the vanilla menu stays visible, and only our panel steps aside. Three places call it. The render path returns early when it is true, the slot-tint path folds it into the editing flag together with open, and the click handler returns early so vanilla keeps the clicks. Each of these reads more honestly as "panel hidden," so I am renaming the helper to panelHidden rather than rewording comments around the old name.

This is a pure rename. The body, the comment and every condition stay the same, so behaviour cannot change. I only need to update the three call sites in this file. The helper is private, so nothing outside the file can reference it. No new test is needed. Any existing recipe-book visibility check should still pass unchanged.